The order presenter's request chains can't be read. Every call to the order API goes through methods with short, unclear names (c, a, c_2, a_2, b.a.m.b_2, b.a.a.b.a_2) and a cast to android.arch.lifecycle.f. Nobody can tell from the code which scheduler is used or how disposal is scoped. Two service methods, getOrderList and confirmReceipt, also no longer match the API service's current names. I want loading, cancelling, deleting and confirming orders to read as ordinary RxJava and AutoDispose code, in line with the other presenters being cleaned up. Behaviour must stay the same.

Each of the four presenter methods (loadOrders, cancelOrder, deleteOrder, confirmReceipt) builds the same chain. It calls the API service, then c(b.a.m.b_2.b()), then a(b.a.a.b.a_2.a()), then a(c_2.a(...a_2.a((android.arch.lifecycle.f) view))), and finally a(subscriber). The class comment says what this is meant to do: run on a background scheduler, deliver on the main thread, and dispose with the view's lifecycle. The code itself doesn't say so. The names give no hint, and a reader has to trust the comment. In this state the file is hard to maintain or change.

I read the intent from the comment and the chain's shape. The first call sets the subscribe scheduler, so it becomes subscribeOn(Schedulers.io()). The second sets the delivery thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The third is the AutoDispose converter, so it becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))). The last becomes subscribe(...). The subscribers themselves, BaseEntitySubscriber<OrderListResBean> and the BaseEntityPlusSubscriber instances, stay as they are, and so do their onSuccess bodies. The import of c_2 becomes an import of AutoDispose.

The API service calls have to match the interface as it now stands. loadOrders moves from getOrderList to queryUserOrders, and confirmReceipt moves from confirmReceipt to confirmOrder. cancelOrder and deleteOrder keep their service method names. I still need to check the interface to confirm those two exist with the same signatures and that the renamed ones return a type that supports as(). The presenter's own public methods keep their names, because OrderContract.Presenter and the view depend on them.

I could pull the three middle steps into a shared transformer on BasePresenter. That would remove a lot of duplication. But the sibling presenters being cleaned alongside this one, such as CategoryL3Presenter, GoodInfoPresenter and Tab3PresenterImpl, all keep the chain inline. A helper would change how every presenter is written, and that's beyond this cleanup. I also follow the file's existing habit of writing the schedulers and the scope provider fully qualified inline and importing only AutoDispose, the same as CategoryL3Presenter and Tab3PresenterImpl. GoodInfoPresenter imports the scope provider instead. Either way works; staying local keeps the change small.

A few things must not shift. deleteOrder passes userId before orderNo, the reverse of its own parameter order, and the comment there says the API expects it that way. The rewrite must keep that order. The cast of view to LifecycleOwner still throws if a view implementation isn't a lifecycle owner, just as the old cast did, so the requirement on views doesn't change. cancelOrder's success path still ignores the payload, and confirmReceipt's success still makes the view reload page 1.

For tests, the first check is that the module compiles against the current API service. Beyond that, a presenter test with a fake API service and schedulers forced to run synchronously should pin down the behaviour. loadOrders forwards the result to view.showOrders. deleteOrder calls the service with userId first and reports onDeleteResult(true) on success. confirmReceipt goes through confirmOrder and triggers the reload. cancelOrder hits cancelOrder with the given order number. I'd also like a check that a subscription made while the view is active gets disposed when the lifecycle ends, because that is what the AutoDispose step is for.